In DiggingAdapter, the constructor and initAdTemplate take a parameter named mAdId. The "m" prefix means a member field in this class's naming convention, so the name wrongly suggests a field. Rename it to say plainly that it is the ad code ID passed to MMAdTemplate, with no change in behavior.

Right now DiggingAdapter's constructor takes a String named mAdId and passes it straight to initAdTemplate. That method also names its parameter mAdId and hands it to new MMAdTemplate along with the application from ApplicationUtils, then calls onCreate. The real fields in this class, such as mContainer, mHandler and mAdTemplate, use the "m" prefix. So a parameter called mAdId reads like a field, and a later edit could easily confuse the two.

I will rename the parameter to codeId in both signatures and at both places it is used. Behavior stays the same. As far as I know there is no field called mAdId, so nothing is being shadowed, but I should confirm that. Callers pass the value by position, so no other code has to change. A test would only need to show that the value given to the constructor still reaches MMAdTemplate unchanged.